The home screen fragment, and probably the history list adapter alongside it, casts every result of findViewById to TextView, Button, TabLayout or ViewPager. With the current SDK that call is generic and infers the return type from the assignment, so these casts are redundant. They add noise, draw lint warnings and make the view lookups harder to read. The casts should go everywhere in these files while behaviour stays exactly as it is. Tabs, text styling and the top-right buttons must keep working unchanged.

In onCreateView the fragment inflates main0_home_root_fragment and looks up the tab layout, the view pager and the two top-right buttons, righttop1 and righttop2. Every lookup has an explicit cast. The two tab listener callbacks also cast the TextView they fetch from the tab's custom view before calling setTextAppearance with TabLayoutTextSize or TabLayoutTextSize_two. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field or local it is assigned to. The casts therefore do nothing except clutter the code. The history adapter's ViewHolder has the same pattern for tvName.

I'll drop the casts rather than switch to view binding or something like it. The smaller edit is purely mechanical, and it leaves the view hierarchy, the tab setup with setupWithViewPager and the click listeners exactly as they are. Inference still gives a checked cast at runtime, so a wrong id would fail the same way it does now. One place to be careful is tab.getCustomView().findViewById(...). It chains on a View and is assigned to a TextView local, so inference still works. Any call site that passes the result straight into a method argument or an overloaded call, where the type can't be inferred, would need to keep its cast. I should probably scan for those before removing casts elsewhere.

Nothing else needs to change. The compile is the main check. Beyond that, a quick instrumentation or manual check that selecting and unselecting tabs still switches the text appearance, and that both buttons respond, confirms behaviour is untouched.